The explanatory comment above the second `else if` branch in RabbitTransformationProcedure is awkward. Its lines run wider than the surrounding comments, and the repeated "still" suggests time passes between the two checks. That misleads readers about when the message is reached. I want the comment to read accurately and wrap to a consistent width, with no change in behaviour.

The `else if` runs only when the first branch did not, and it re-reads the same state within the same call. The comment says the message is reached only if a clock chestplate is "still" in one of the three checked stacks and a FluffEntity is "still" within the 15 box. "Still" hints that something may have changed in between, but both checks look at the same state. So I'm dropping both uses and keeping the rest intact: the chestplate, the FluffEntity within the 15 box, fluff_hungry false and transformation already true. I'm also rewrapping the comment to the narrower width used elsewhere.

This is a comment-only edit. The condition that reads the chest slot against the clock chestplate items and the rest of the method stay as they are, so nothing behavioural needs a test. The plain compile check is enough. The same long-line rewrap applies to the earrings comment in DetransformLadyBugProcedure, so that one changes alongside. Other procedures with over-long comments probably deserve the same treatment later, but that still needs a look.